The soft-key menu screen (MenuScreen2) cannot be used from the main menu yet. It reads its texts, soft-key state, pointer state, send progress and animation counters from a GameCore class and switches screens through unnamed.ScreenManager. That shared state actually lives on GameCanvas, so the screen never sees the player's input or the game's state. Entry 3 of the main menu still opens a loading screen. The screen should run against the canvas's real state and route back to screen 2 through the canvas, so the main menu can open it for entry 3 and it behaves correctly there.

MenuScreen2 is a small state machine with four states: scene, go, tips and HUD. Its behaviour depends entirely on static state owned elsewhere. It builds SPLASH2 from text entries 28, 38 and 29, and refills the array in loadResources. It tracks how many frames each soft key has been held. It reads the pointer position against the left soft-key image. It steps a send process during STATE_GO and reads its result. When it releases its resources, it asks ScreenManager to switch to screen 2. Every one of these reads goes to GameCore and ScreenManager, and the canvas the rest of the game runs on is GameCanvas. The main menu's case 3 now wants to create a MenuScreen2 and call loadResources, and that only works if the screen talks to GameCanvas.

The fix is to point each access at its GameCanvas counterpart rather than keep a separate holder class. Texts come from GameCanvas.strings. The soft-key flags become softLeft and softRight. clearInput becomes resetPointer and pointerPressed becomes pointerAction. The click on confirm becomes startSend. The per-tick step and its result become updateSend and sendState. The phase value becomes spareSlot. The wobble on the "present" image uses isEven, paintCalls and randomFour. bgColor keeps its name. Some of these names are unclear, such as spareSlot and randomFour. I keep the existing call shapes and argument values and only change the owner and name. The wobble expression stays intact so the 32-tick cycle and its 16-tick window do not change. TextDraw.drawLines is now drawWrappedText, as TextScroller will also use, with the same arguments.

Screen switching needs more thought. Calling ScreenManager.setScreen(2) would switch immediately. Setting GameCanvas.nextScreen = 2 probably defers the switch until the canvas acts on it. It runs right after System.gc() and just before returning true, so a deferred switch should be fine. I still need to confirm that GameCanvas really reads nextScreen and what it does with it. Once nothing here uses ScreenManager, its import goes.

There are some edge cases. SPLASH2's static initialiser reads GameCanvas.strings when the class loads, and the strings may not be loaded yet or may be in another language. That is why loadResources overwrites all four entries each time, and the comment about that needs to name the canvas. A press should count as frame 1 in the same update, so the counter update stays ahead of the switch. resetInput clears both soft-key flags after a state change so one press does not fire twice. The right touch zone still uses sk_izda's size and the pointerAction == 1 check. The current flow sets phase to 1 on load and to 2 on entering the HUD or leaving from it. That flow maps onto spareSlot unchanged.

Elsewhere, MainScreen's case 3 switches from LoadingScreen to MenuScreen2 and calls resumeSend first. Its subScreen field becomes a Screen. TextScroller and LevelScene move to the GameCanvas names in the same way. I still need to check that GameCanvas declares every field and method used here as accessible statics. I also need to check whether anything else still imports unnamed.ScreenManager or refers to GameCore.

A test should check several things. A fresh left soft-key press in STATE_SCENE moves the screen to STATE_GO and calls startSend. In STATE_GO, sendState 2 leads to STATE_HUD with spareSlot set to 2, and sendState 3 leads to STATE_TIPS. A key held longer than one frame does not trigger again. A pointer tap in the bottom-left corner counts only while pointerAction is 1. After loadResources, SPLASH2 holds the current strings 28, 38 and 29. Releasing the screen leaves GameCanvas.nextScreen at 2.